The history preference for Fire TV devices calls its base class through names that are hard to read and unclear (H0, i(), e0), so it is difficult to check what the constructor, the file handling and setEntry actually do. The same kind of names appear in the settings screen and other pages. I want these calls to read as the normal preference API. Other pages also need a simple yes-or-no answer to whether the history file still holds a given device's address, for example after an entry was removed.

Right now the constructor calls H0(null), which seems to clear the dialog's positive button text. The file access goes through i().getFilesDir() and i().openFileOutput, and setEntry stores the address through e0. From context these mean getContext() and persistString(), but the short names hide that, so nobody can tell at a glance that setEntry writes the address, or an empty string for a null entry, into the preference. I'm swapping in setPositiveButtonText, getContext and persistString, with the same arguments and the same control flow. buildUpdatedHistory, getHistoryFilePath and the write path keep their logic. The only change there is the name of the context call.

For the lookup I'm adding a package-private hasEntry(FireTvDevice) on top of the existing readEntry, rather than making callers parse the file or compare strings themselves. It returns false for a null device. Otherwise it is true only when readEntry(device.getIp()) gives back a device with a non-empty address. This probably relies on readEntry returning an empty address when the key is absent or the file is missing or unreadable, and I should confirm that. Because the check rereads the file every time, it reflects entries removed through the remove path rather than cached state.

The same renaming is happening in the settings activity, its preferences fragment, the system info fragment and the Kodi link task, so the whole set should go in together. Tests should pin down four things. hasEntry is false for null, true after an entry is stored, and false again after it is removed. getHistoryFilePath points into the context's files directory. setEntry(null) persists an empty string.